The default theme colours read from shared preferences are written as raw hex literals in more than one activity. The meaning is hard to see at a glance, and the activities can drift apart. The defaults should be readable and consistent everywhere, and the actual colours should stay the same.

In LoginActivity, the theme colours come from the shared preferences named by R.string.shPref. The keys are shP_Color_Basic, shP_Color_BG and shP_Color_Dark, and their fallbacks are the literals 0xff00ffff, 0xffffffff and 0xff000000. The Main activity repeats the same three fallbacks. The values work, but a reader has to decode the ARGB to learn that they mean cyan, white and black. A typo in one place would quietly give that screen a different default.

I'll replace the literals with the framework constants android.graphics.Color.CYAN, WHITE and BLACK, and import Color. That is the smallest readable fix and needs no new resources. A shared constants class or colors.xml entries are other options, but either adds indirection for three values that already have standard names. The key point is that the constants equal the old literals exactly, including full alpha. Stored user colours are untouched and only the fallbacks change, so behaviour stays identical. Main and any other activities that read these keys need the same edit. A test should check that with empty preferences the sign-in button background is still opaque cyan.